UrlData keeps an image's width and height in dp, but its fields are called startTime and endTime. Every caller needs a comment to explain this, and the names invite misuse. The fields should be named for what they hold, and image sizing and parceling should behave exactly as they do now.

Today UrlData carries the data bytes, a url, and two longs named startTime and endTime. The constructor and writeToParcel use those names. In StepActivity's wolfram view holder and in SolutionAdapter, the two longs are read as the image width and height in dp and passed through DensityUtils.dpToPx. Both places have a comment saying so, because the names don't. The createFromParcel locals (createByteArray, readString, readLong, readLong2) are just as unclear.

I'll rename the fields, constructor parameters and parcel locals to width, height, data and url. I'll keep the write and read order as data, url, then the two longs, since the comment says it must match createFromParcel exactly. Parcel layout stays identical. The two call sites switch to urlData.width/height and image.width/height, and the comments there become a note that the values are in dp. Anything else that constructs UrlData with positional arguments still compiles, but I still need to check that those callers pass width before height. A round-trip parcel test should confirm that width and height come back unchanged and in the right slots.